When a selected unit opens a chest on the cell next to it, the move area still shows that cell as unreachable. The area was worked out when the unit was selected, and at that point the closed chest blocked the cell. The unit cannot step onto the chest it just opened until the player selects it again. Opening a device can free or block cells, so the reachable area should reflect the new state straight after the device acts.

In GFSM, clicking a cell that holds a device runs the device through the AreaCellActor's execute(group). That happens either when the device is a DoorModel, or when the acting object can act and stands at distance 1. Nothing after that call recomputes the move area. The area_computer in dungeon_status keeps the area it built when the unit was selected, with the chest cell still counted as blocked. The simplest fix, and the one the state machine already offers, is to call setState(1) right after the device executes. That state is probably the one that works out the move area for the selected unit, so the chest cell is re-evaluated. I would rather do this than special-case chests: doors and other devices may also change which cells are blocked, and one re-entry into state 1 covers all of them. I still need to confirm that state 1 keeps the current unit selected and that recomputing for a door doesn't break anything.

The test should set up a ChestActor on a free cell next to the knight, give it the room's chest skin sprites, and mark the cell blocked. It then selects the knight and checks that the cell is not in the area. Next it clicks the chest and checks that the cell is now in the area. That pins down both the stale result before the fix and the fresh result after the device acts.